Every network call in the app, including the one in the previous-orders list adapter, creates a brand-new Volley request queue. That wastes threads and memory, and it leaves no shared place to track or cancel requests. All requests should go through one app-wide queue.

Right now PrevOrdersAdapter builds its StringRequest and sends it with Volley.newRequestQueue(context). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops that queue. The same pattern appears in PickOrder, PreviousOrders and OrderDetaile. The activities are moving to App.queue(context), a single lazily created queue held by the application, so they can also tag requests and call cancelAll on stale loads. The adapter should use the same queue so the app has only one. It should not keep a local queue or cache one on the adapter, since adapters are rebuilt and that would bring the leak back.

In this file the change is small. I drop the Volley import, import App, and call App.queue(context).add(stringRequest). I leave the request body, the parameters and the response handling untouched. App.queue probably takes the application context internally, so passing the adapter's context should not keep an activity alive, though I still need to check that. I am not tagging or cancelling here, because the adapter has no clear owner lifecycle. A test should confirm that repeated calls add to the same queue instance and no longer create new ones.